The Robolectric tests and the app-start runner each keep their own copy of the "let the main looper run" helper, and the wait for CMS answers differs between them. CmsTest waits for ads, news, events and About SOS, each with a bounded number of tries. The start runner waits only for ads, with a different bound and a plain idle. So the start runner can print a home page before all CMS content has arrived, and any change to how steps are settled has to be made in several places. The goal is one consistent way to settle between user steps and to wait for CMS content, shared by every test and by the start runner.

Right now HomeTest, DrawerTest, MapTest and CmsTest each declare a private `idle()` that does the same thing: it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. CmsTest's `startApp` goes further. It loops over ADS, NEWS, EVENTS and ABOUT_SOS and, while `_defaultContent[type.ordinal()]` is still true, sleeps 50 ms and idles, up to 200 tries per type, then idles once more. AppStart has its own loop. It checks only ADS, sleeps 100 ms, calls a bare `idle()` with no duration, and gives up after 50 tries.

The copies have already drifted apart, and that is the real problem, not just repetition. AppStart's comment says it lets the CMS answers arrive as they do while a user looks at the home page. Because it watches only ads, though, news, events and the About SOS text may still hold default content when it prints. Its plain `idle()` also runs only tasks that are already due, while `idleFor` moves the clock forward, so posted delays such as AsyncTask results or fragment transactions can still be pending.

My plan is a small package-private final class in the same test package, with a private constructor and two static methods. `idle()` keeps the one-second `idleFor`. `awaitCmsContent()` is CmsTest's four-type loop, moved over unchanged. I use CmsTest's version, not AppStart's, because it is the stricter one: every content type the stub CMS serves gets its own wait, and there is a final idle so the UI updates those answers trigger get to run. I also thought about putting all of this in a shared base test class, but AppStart is a runner rather than a JUnit test, and the tests carry their own runner and graphics annotations, so a plain utility class fits both kinds of caller. A JUnit rule would fit AppStart even less.

Edge cases stay as they are. When the CMS never answers, each type still stops after its 200 tries and the caller goes on with default content. That keeps a broken stub from hanging the run, but it does mean a silent fallback, and CmsTest's assertions will then catch it. The method declares `InterruptedException` because of `Thread.sleep`. CmsTest's `startApp` and AppStart's start already throw it, so the callers need no change there.

Beyond the new class, each test file needs its local helper deleted, its calls switched to `AppRun.idle()`, and any imports that become unused dropped. Looper, Duration and `shadowOf` go where nothing else uses them. MapTest and DrawerTest probably still use `shadowOf` for other things, so those static imports stay, and I need to check each file one at a time. AppStart loses its own loop and calls `awaitCmsContent()`, so it now also waits for news, events and About SOS.

Behaviour in the tests should not change. CmsTest's existing checks already pin down the CMS wait: the ad's base URL, the CMS About SOS title, two news rows, and the event rows and dates. HomeTest and DrawerTest pin down the one-second idle through their back-stack and title assertions. The whole suite should pass as it did before, and AppStart's output should now show CMS-sourced content and not defaults.